The motion presenter for the classroom screen is cluttered with explicit casts of its view to MotionView at every callback: saving the motion config, showing motions off Wi-Fi, download progress, hiding loading, and re-enabling motions after a failure. The presenter is already declared for MotionView, so the casts add noise and hide the fact that the view is typed. Please tidy these call sites so the presenter uses its view directly, with no change in behaviour.

ClassroomMotionPresenter extends BasePresenter<MotionView>, so the inherited view field is probably declared with the generic parameter and already has type MotionView here. Even so, each callback casts it: appendMotions after saveMotionConfig, showMotions in the reset path off Wi-Fi, showDownloadProgress in both pending and progress, hideLoading once downloadLatch reaches zero, and setMotionEnabled(true) in the failure handler. If the field is typed, these casts are no-ops. They make the code look as if the view were a raw base type, and they invite more copies whenever a new callback is added.

The fix is to drop the casts and call the MotionView methods on view directly. I want to confirm in BasePresenter that view really is declared as the type parameter and not as a raw or base view interface. If it is a base type, removing the casts would fail to compile, and the right fix would be in BasePresenter instead. I keep everything else as it is: the null guards around each call, the (Integer) task.getTag() cast (task tags are untyped Objects, so that cast is still needed), the latch check, and the realm.close() ordering. This is a purely mechanical cleanup, so no other file should need to change.

Behaviour stays the same, so compilation is the main check. A presenter test with a mocked MotionView can also confirm that progress, hideLoading, and setMotionEnabled still reach the view through the download callbacks, and that showMotions is still called when Wi-Fi is off and reset is true.